The shortlist code refers to its GraphQL types by names that say nothing: the product type is `yy2_2`, the save and remove mutations are `b_2` and `a_2`, the shopper wrapper is `jk1_2` and the metadata entry is `nf3_2`. Reading the user id from the context input takes an unchecked cast and calls named `h()`, `c()` and `a()`. This makes the repository, its interfaces and its tests hard to read and easy to get wrong. I want every shortlist file to use descriptive type and property names, with behaviour unchanged and the existing tests still passing.

The shortlist layer currently refers to its GraphQL types only by names that tell you nothing. `ShortlistRepo` and `ShortlistRepoImpl` take the product type as `yy2_2`, with constants such as `CAR_DETAILS`, `PROPERTY_DETAILS` and `UNKNOWN__`. `GraphQLShortlistServices` takes `a_2` for removal and `b_2` for saving. Metadata pairs become `nf3_2` entries. In `getUserId`, the repo calls `getContextInput().h().getOrNull()`, casts the result to `jk1_2?` and then reads `c()?.a()` to reach the user id. To follow any of this you have to remember which letter means what. A cast in the middle of the user-id lookup also makes it unclear what is going on.

Nothing here is broken at runtime. The problem is readability and the chance of mistakes: a reviewer cannot tell whether `a_2` or `b_2` is the save mutation without opening the type. So I want the generated types exposed under meaningful names: `ProductType`, `SaveShortlistItemMutation`, `RemoveShortlistItemMutation`, `ShopperInput` and `ShortlistMetadataInput`. The shopper should be reachable as `shopper.user.id` instead of through `h()`, `c()` and `a()`. With those names the lookup in `getUserId` becomes a plain property chain, and the cast is not needed.

One option inside this code would be per-file import aliases, such as `import jd0.yy2_2 as ProductType`. I don't want that. Every file would have to repeat the aliases. The accessor chain in `getUserId` would still need `h()`, `c()` and `a()` plus the cast, because aliases rename types but not properties. Using the real names throughout is cleaner, and it means the public signatures of `ShortlistRepo` and `GraphQLShortlistServices` say what they take.

The edge cases stay where they are, and I need to keep them that way. In `getUserId`, a blank or missing id still returns null, so guest users still take the guest path. The new chain `shopper.getOrNull()`, then `user`, then `id` must give null in the same cases as the old one. The mutations keep the same constructor arguments, including `pageName` as `Optional.presentIfNotNull(pageName)` and the metadata mapping. This matters because the tests compare whole mutation objects for equality.

This touches more than the repo. The `ShortlistRepo` and `GraphQLShortlistServices` interfaces change their parameter types. `ShortlistRepoImpl` changes its mutation builders, filters and cache helpers. Tests that implement the services interface or build a `ContextInput` must switch over, including `ShortlistRepoImplTest` and `FavoriteIconWithTouchTargetTest`. The `TripPlanningFoldersTracking.trackFavoriteAction` signature used in that second test also takes `ProductType` now. Other callers that pass product types or reference the mutation classes probably need the same update, so I'll search for every remaining use of the old names.

The tests should pin down behaviour that stays the same. A save through `RepoModule_ProvideShortlistRepoFactory` must emit `Loading(false)` and then `Success(true)`. The captured `SaveShortlistItemMutation` must have `pageName` equal to `Optional.present("scratchpad")` and the expected metadata entry. A remove must equal a `RemoveShortlistItemMutation` built from the same context input. Saves to region "ALL" must populate the null-region list. The guest path must still avoid service calls and return empty results for `ProductType.entries`. A service error must still surface as `EGResult.Error`. Only the type names in these tests change; the assertions themselves stay as they are.